In Settings, changing one option can silently undo another. After picking a measurement duration, then turning on audio cues, then picking a tags option, the stored user profile no longer has audio cues on. The last row written seems to save an outdated copy of the profile over the earlier choices. Each choice should persist no matter what order the user makes them in. Otherwise people lose preferences they just set, without any sign that it happened. The Home → drawer → Settings test should cover this sequence so it cannot come back.

In `SettingsActivity`, one branch reopens `userDao` and replaces `userProfile` with `getAllUsers().get(0)`. It is probably the measurement-duration handler, which then also reads `MEASUREMENT_DURATION_SETTINGS_NUMBER` and discards the result. The rows already on screen were built earlier, and they probably still hold the profile object they were given then. When one of those rows saves a change, it writes its stale copy back to the database. Anything stored through the fresh `userProfile` in the meantime, such as the audio cue flag, gets overwritten.

The simplest consistent fix is to call `buildPreferenceScreen()` right after the reload, so every row is rebuilt against the current profile. I could instead hunt down each row's captured reference and patch it, or make each row re-read the profile before saving. Both spread the fix across many places, and it would be easy to miss one. Rebuilding the screen costs a little work on that path, but it keeps a single source of truth. I should still check whether other places reload `userProfile` in the same way and need the same treatment.

For the test, I want the measurement duration set first, then audio cues turned on, then the tags radio changed. The final tags write is the one that would carry the stale profile, and after it `storedUser(context).getAudio()` should be 1. The test currently flips the tags radio before the settings radio, so I reorder those steps and insert the audio toggle between them. The audio cue row has no distinct class, so the lookup by class is not enough. I generalise it into `pref`, which takes a predicate, keep `row` as a thin wrapper over it, and match the audio row by its "Audio cues" title. I then call its change listener with `true`, as the list would. The rest of the countdown test stays as it is.